The avatar-selection carousel code has unclear names. The settings type the carousel lambdas capture is called TileGroupMapFunction, and the per-avatar composable is called drawPortrait. Neither name says what it does. Rename them so the code reads clearly, and keep every caller compiling and behaving as before.

AvatarSelectionContent is a composable lambda that holds a TileGroupMapFunction as profileState, along with a spacing float, a Density and an Avatar. On invoke it forwards them to ChooseYourMoshlingCarouselKt.drawPortrait with j3_2.a(1). The type really holds carousel settings, and the function renders one avatar in the carousel. So I'm renaming the type to CarouselSettings and the call to CarouselAvatar. Argument order and the flags value stay exactly as they are, so behaviour does not change.

This is a cross-file rename, so every holder of the old type has to move together. That covers ProfileNameContent, MonthPickerContent and AgeSelectionContent, along with the sibling carousel calls such as drawSpotlight and drawNames, which get clearer names too. I'm keeping the field name profileState and the constructor parameter name for now to keep the edit narrow. Renaming them is a separate cleanup. The remaining risk is a caller still using an old name, which the compiler will catch. A screenshot or compose UI test of the avatar carousel should confirm the rendering is unchanged.